Three problems in the in-app web view screen need fixing.

First, when a page asks for a file or image and the user's pick cannot be resolved, the page stops responding to further file requests. This happens when the result carries no URI, when no usable path is found, when the file does not exist, or when an error is thrown.

Second, in hidden-navigation mode the floating back button never shows, so the user has no way back.

Third, scroll changes in the web view are not reported to the screen.

All three should work.

In the image-picker result handling, the code leaves early in several places: when the URI is null, when the cursor-resolved `sourcePath` is null or the string "null", and when the file built from the URI path does not exist. The catch block only prints the stack trace. None of these paths hand a result back to the web view. A WebView file chooser callback that is never answered probably blocks later chooser requests, which fits the reported hang. I'll call `clearCallbacks()` on every one of those paths. I still need to check that it answers the pending value callback with null and resets the stored fields, so a later pick can succeed.

In `loadPage`, the `hideNav` branch hides `rootLayout` and also sets `floatingBackButton` to GONE. That leaves no way to navigate when the header is hidden. The floating button should be VISIBLE in that branch. The other branch keeps the header visible and the floating button gone, and its click listener is already attached.

The `scrollListener` field exists but is never registered, so its `onSChanged` never runs. I'll register it on `webView` in `loadPage` via `setOnCustomScroolChangeListener`, before `initWebView`. The field's type also has to change to `FoundWebView.ScrollChangeListener`, which is probably the interface that setter takes; I need to confirm that in `FoundWebView`.

Tests should cover these cases:
- Cancelling a pick, or picking an unresolvable file, still lets a second file request open and complete.
- With `hideNav` on, the floating back button is visible.
- Scrolling the page triggers `onSChanged`.